MonitorClient takes a list of native libraries and keeps it for its whole lifetime, but nothing ever reads it. This is dead state in a class that is otherwise lean, and it misleads anyone reading the class. Existing callers of create must keep compiling without edits.

Today MonitorClient's private constructor takes soList: Array<String> as a private val, next to aid, versionCode, versionName and packageNames. The companion's create passes it straight through. Nothing in the class probably reads soList, which is why it can go. I still need to search the class body, including ClientConfig, to confirm there is no hidden use. This matches the wider cleanup I'm doing: unread fields on LaunchStrategy and GBCrashPortrait, a setter nobody calls on ApkChannelFileProvider, and an unused HTTP client body.

I'm dropping the property and the constructor parameter but leaving soList in the create signature. That keeps every call site source-compatible, so I don't have to chase callers in other modules. The parameter is simply ignored.

The alternative would be removing it from create too. That would be cleaner, but it touches unknown callers. A test should check that create with any soList still builds a client carrying the same aid, version and package names.